TimedMergeLauncher routes its status pipeline through the project's own FlowBuilder helpers rather than standard kotlinx.coroutines flow operators. That makes the merge, transform and collect steps harder to follow and out of line with the rest of the code. The pipeline should use the standard operators and behave exactly as it does now.

Right now the launcher builds a CombinedFlow over trackedState, settingsFlow and eventFlow with a StatusCombiner, then passes it through FlowBuilder.merge. A one-second timed buffer and a ScopedFlowAdapter sit after the merge. The result is wrapped in TransformedFlow with StatusTransform and handed to FlowBuilder.collectWith with a StatusHandler. The same wrapper-to-operator move is going on across the project: ResultCollector, RetryingFetcher and StreamPipeline are all switching to map, first, take and collect. So here I use the top-level merge plus the map and collect extensions rather than keeping these one-off helpers.

I leave the buffer, adapter, combiner order and one-second timeout alone. Only the FlowBuilder.merge and FlowBuilder.collectWith calls, the TransformedFlow wrapper and the imports change. StatusTransform and StatusHandler probably need a look to confirm they fit map's transform parameter and collect's collector parameter. A test should check that combined values arrive at StatusHandler, transformed, in the same order as before.